Code throughout the app gets the application object and the shared app reference in several different ways. Some of these entry points are going away or being renamed, so callers break. AppUtils should use the single supported way to get the application and its context, matching the rest of the codebase.

Two helpers in AppUtils need an application-level object today. The device-id helper falls back to PhonerApplication2.factory.application.contentResolver when it is not given a resolver. isNetworkConnected reads the connectivity service through the PhoneUtils.app property. Elsewhere in the project, callers are being moved off factory.application(), factory.appContext() and requireInstance() onto PhonerApplication2.getInstance(). PhoneUtils exposes a static getApp() method, which Kotlin reaches as getApp() instead of a synthetic property. So I point the resolver fallback at PhonerApplication2.getInstance().contentResolver and the connectivity lookup at PhoneUtils.getApp(). I am not adding a new wrapper, because the rest of the code already uses these accessors.

Behaviour should stay the same. A resolver passed in still wins over the application's resolver. A null active network still gives false, and a connection still being set up still counts as connected. I still need to check that getInstance() returns a non-null instance when it is called early. A test should pin down the fallback resolver path and the result of isNetworkConnected.